When plotting instrument types, the latitude, longitude, instrument-type and terrain input streams are closed only if reading finishes without error. If an IOException occurs partway through, the files stay open and leak handles on every repaint. They should be closed on every path.

At present, the close calls for lat_resource, lon_resource and itype_resource sit at the end of the try block, after the plotting loop. terrain_resource is closed there too, but only when process_terrain is set. Any IOException thrown while reading jumps straight to the catch, which prints the trace, so the close calls are skipped. Since this runs on paint, the leak can build up. I will move the closing into a finally block so it runs on both the success and failure paths. The colour reset with old_g_color stays after the try, where it is now.

I am not using try-with-resources, as PdispLocationPlotter now does. These streams are probably opened in several steps inside the try, so an inline resource list would fit badly. Instead I will add a small closeStream helper. It skips a null stream and catches its own IOException, so one failed close does not stop the later ones. This is stricter than the shared try in SondeIDPlotter and SondeDriftPlotter.

Because the helper checks for null, terrain_resource no longer needs the process_terrain test. That only holds if the stream is null whenever terrain is not processed. The declarations also need to start out as null, so a failure before a stream opens leaves it null and the finally block compiles. I still need to check both points in the declarations. A test should force an IOException partway through reading and confirm that every opened stream is closed. It should also check that having no terrain stream causes no error.